The factory that builds the root container for StatefulContainerComponent declares that it returns a plain Object, even though it always produces a PlainRecyclerHolder. Callers lose the concrete type and have to cast. The factory should advertise the holder type it actually returns.

Today DropAreaViewFactory extends Lambda<Object> and implements Function1<Context, Object>. Its invoke returns whatever ContainerFactory.create(context, "p0", context) yields, typed as Object. The class comment already says the product is the root PlainRecyclerHolder, so the declared type is just looser than the behaviour. Narrowing it means changing both generic parameters and the return type of invoke to PlainRecyclerHolder. The body stays the same. I still need to confirm that ContainerFactory.create returns PlainRecyclerHolder, or at least something assignable to it, or this won't compile.

Returning a narrower type is covariant, so existing uses that treat the result as Object keep working. Still, I should check how StatefulContainerComponent consumes the factory. If it expects a Function1 with a specific type argument, the generic change must still fit. Related call sites are changing too, such as the lambda passed to super in PinEntryView, which now casts its argument to Context. A compile check of the callers is the real test. Beyond that, a test could check that INSTANCE.invoke(context) returns a PlainRecyclerHolder.